When a user switches the app language, the home screen's showcase titles get translated, but the titles of the detail items inside each showcase (for example "New arrivals" or product tiles) stay in the original language. All visible showcase text should appear translated.

Right now applyTranslations walks each TranslationField and, for a Showcase target, always calls setTitle with the value. That works for the showcase title, but nothing reaches the titles of its details. TranslationManager.buildShowcaseItems is getting a second kind of entry. For each non-empty detail title it adds an item keyed "keyDetail", with the showcase's position as the item index and the detail's position as subIndex. I'm assuming that subIndex comes back as optionIndex on the parsed field. If those entries reach the current branch, each detail's text overwrites the showcase title, which is worse than doing nothing.

So I'll put a branch ahead of the generic Showcase case. It matches on "keyDetail" and sets details.get(optionIndex).title. The key check has to come first, or the plain instanceof branch would catch these entries. I'm not adding a bounds check on optionIndex. The index comes from the same details list that built the batch, so it should be in range as long as the showcases don't change between sending and applying. The existing itemIndex bounds check stays as it is.

The test should switch to German and check that both the showcase title and the detail texts ("Neuheiten", "Harbor-Regenjacke") appear on the home screen. That pins down that detail values land on the details and don't overwrite the title.